When two requests of the same type are made close together, the first can go out with the second caller's headers. For example, a request made for one member's ticket comes back with another member's data. Every get and post, with or without a Context, should be sent with exactly the headers its own caller passed in, however many other requests are made before it actually leaves. This matters because the ticket header decides whose data the server returns. HttpRequestManager has the same problem and should behave the same way.

Each get and post overload in RequestManager picks the shared client for the request type with clientFor(type). It then calls removeAllHeaders() and copies the caller's map onto the client with addHeader before handing off the request. The client is shared by every caller of that type, and its own headers are read when a request is actually sent, which happens on a pool thread, not in the call. If a second call clears and refills the client while the first is still queued, the first goes out with the second caller's ticket. HttpRequestManager follows the same pattern on its own clients.

Locking around the header setup would not help, because the read happens later and elsewhere. A fresh client per request would drop the shared configuration. The library already has overloads that take a Header[] per request, so I'll build that array from the caller's map and pass it: get(context, url, headers, params, handler) and post(context, url, headers, params, contentType, handler). I'll pass null for the Context in the overloads that never had one, which keeps them out of cancel(Context) as before. I'll pass null for the content type so RequestParams probably still decides the body, though that needs a look. I'll keep removeAllHeaders() so nothing stale is left on the client, and keep the key logging.

The conversion should be one public static helper on RequestManager so HttpRequestManager can reuse it, rather than copying the loop. An empty map gives an empty array. A null map still throws at keySet(), as the existing comments say. I'm not changing that here.

The test needs a queued request to be overtaken. I'll fill every core thread of RequestManager.executor with tasks blocked on a latch, then ask for two GETs with different members' tickets. Then I'll release the latch and assert that each handler got its own member's mobile. Under the current code both answers would probably be for the second member.